The spell trick pieces cast the result of getParamValue and getParamEvaluation to types like Double, VectorWrapper and EntityListWrapper by hand, even though the value already comes back typed. These redundant casts add noise and should go, across the blast and related pieces.

In PieceTrickSpecializedBlast.executeSpell, length, diameter and vectorWrapper are each read through getParamValue with an explicit cast. The surrounding pieces already read some parameters with no cast at all, such as length and diameter in the beam and the water blast, so getParamValue probably infers its return type from the assignment target. The casts are therefore leftovers. I plan to remove them here, and likewise in the beam, wall, projectile, path, arrow, laser, water, fire blade and lightning chain pieces. That keeps every trick piece in one style.

I do not touch the damageMultiplier line. Its ternary keeps a cast on one branch, and inference there is less clear-cut, so that stays as it is. Behaviour should not change. A null vectorWrapper still reaches UVector.getPosition as before. The only check I need is that everything compiles, especially where the target type is a subclass such as VectorWaterWrapper.